The hand-written Parcelable code in our data value objects reads nested objects by calling each nested type's CREATOR directly, as in ChallengeConfirmationDTO, the AutoReloadChallengePossibilityDTO and AccertifyRiskContainerDTO classes, TenderDTO, Payment and ReloadPaymentDTO. That ties each parent to how its children implement Parcelable, so a nested DTO cannot be switched to generated parcelization without breaking its parents. Parents should keep working whichever way a child is implemented, and the parcel format must stay the same.

Today ChallengeConfirmationDTO's creator handles each optional nested value the same way. It reads an int presence flag and, if the flag is non-zero, calls the static creator of the field's type: ChallengeDetailsDTO.CREATOR, SessionDTO.CREATOR, AccertifyRiskDTO.CREATOR, AutoReloadProfileDTO.CREATOR or Card.CREATOR. That only compiles while every one of those classes declares a CREATOR that Kotlin source can see. If a child is moved to @Parcelize, its creator is probably generated and no longer resolvable from Kotlin, and every parent that names it stops compiling.

I'll look each creator up through kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator at runtime, so it works for hand-written and generated ones alike. I considered parcel.readParcelable, but that reads a class name that the matching writes don't put into the parcel, so it would change the format on both sides. Keeping the presence-flag-then-createFromParcel shape leaves the byte layout alone and the write side untouched. Two caveats: the lookup is reflective, so the CREATOR fields still have to survive shrinking (worth checking the keep rules), and T must be a concrete Parcelable. The same substitution has to be made in the sibling classes that use this pattern. A round-trip test should cover each DTO with every nested field both null and present, and check that fields come back in order and nothing is read past or short.